The home page screen crashes or misbehaves after refreshes. Tapping a store or mall row can open the wrong item, or crash, once a later reply has replaced the backing list. A malformed banner reply crashes the screen. Banners whose link is missing, not just empty, crash when tapped. An empty news reply can break rows that are still on screen. Switching to a reply with fewer banners stops the page dots from updating, and banner pages are never taken off the pager. Taps, dots and pages should always match what is on screen, without crashing.

The store and mall list click handlers look up the tapped row in the fields storeList and mallList. Those fields are reassigned when new replies arrive, but the adapter that draws the rows keeps whatever list it was built with. After a refresh or a load-more, the position the user taps can point into a different list than the one on screen. That opens the wrong EnterpriseShow or MallShow entry, or throws if the field's list is shorter. The list that matches the screen is the adapter's own. So for stores I read myListAdapter.mList, and for malls I read mList from parent.getAdapter() cast to MallListAdapter. I use the parent rather than a field because no mall adapter field is at hand in that handler. The cast needs the mall grid's adapter to always be a MallListAdapter. That is probably true, but it is worth checking where the adapter is set.

In onfinish, the "lbt" branch parses the reply with JSON.parseArray and nothing around it. A malformed body throws right out of the callback. The guangGao1 and list1 branches already sit inside try blocks, so I wrap the lbt branch the same way. Its behaviour on a good reply does not change: the dots are rebuilt one per banner, then the timer is stopped and a new MyAdapter is set, all still inside the non-empty check.

The banner click handlers in the guangGao1 and guangGao2 branches, and in MyAdapter's instantiateItem, call equals("") on image_url. That means an empty string is handled, but a null link throws. I add a null check in front of each, so a missing link behaves like an empty one and the tap does nothing. I keep the equals("") form rather than a TextUtils helper so the three sites read the same as before.

For "list1", the comment already says that GridViewAdapter's getView reads artiList directly, not only the list it was given. Today artiList is overwritten before the size check, so an empty or null reply leaves the visible adapter reading a null or empty field. I parse into a local list and assign artiList only when I also build the new adapter. The field and the adapter then always change together. The lbt branch still overwrites lbtList before its check, and that is left as it is for now.

onPageSelected resets the dot at oldPosition and then highlights the new one. When a new banner reply has fewer entries, oldPosition can point past the rebuilt dots. getChildAt then returns null and the whole update drops into the catch, so the new dot never lights up. I fetch the old dot first and skip it when it is null. The new position is still read directly, as before.

MyAdapter's destroyItem is empty, so pages the pager discards are never removed from the container. I remove the view from the container and drop it from mAdView, which is probably the adapter's cache of page views. I still need to confirm that instantiateItem adds each view to mAdView, so the removal stays consistent. Checks should cover these cases: a tap after a refresh that shrinks the store or mall list opens the row actually shown; a non-JSON lbt body does not crash; a banner with a null image_url ignores taps; an empty list1 reply keeps the old rows; going from more banners to fewer still moves the highlighted dot; and paging far through the banners does not pile up child views.